The application-wide flag that records a successful map initialization is named `isProcessed`, which says nothing about what it tracks. Other code and comments already call it the "started" flag. Give it a name that matches that meaning so the map initializers and the startup wait read consistently.

In MapInitializer2, `invoke` reads `isProcessed` on the `DQuanoRexApplication` object. If it is set, the call returns SUCCESS right away. Otherwise it runs the initialization and sets the flag only when the result is SUCCESS, so a failure is retried on the next call. The top-level `initializeMap` function has the same guard, and its comment already speaks of "the started flag". The wait loop in `WaitForAppInitCoroutine` polls the same flag, but its comment calls it the "map-initialized flag". The name is the only problem here; the behaviour is fine.

I rename the property on `DQuanoRexApplication` to `started`. Adding a second flag and keeping the old one in sync would leave two sources of truth. Every read and write has to move to the new name: here, in `initializeMap`, and in the wait loop. Their comments change too, so they all say "started flag". Any other use of `isProcessed` still needs a search before I finish. A test should pin down three things: a successful run sets `started`, a failed run leaves it false, and a second call returns SUCCESS once the flag is set.